The leverage balance rows and other coin-name labels across the app still upper-case text with the deprecated toUpperCase call. This produces deprecation warnings and ties the result to the device locale. We want the same upper-cased labels using the current, locale-independent Kotlin API.

In this adapter, each of the two coin rows sets its coin name from balanceList at index 0 and index 1, taking currencySymbol and upper-casing it with toUpperCase. That call is deprecated in current Kotlin and follows the default locale. Under a locale such as Turkish, the letter "i" in a symbol could come out as a dotted capital instead of "I", and the ticker would no longer match what the backend and other screens show. Its replacement, uppercase, is invariant-locale, which is what a currency ticker needs. I am making a one-for-one swap and keeping the safe-call chain, so a null list or null symbol still leaves the text null. The same swap goes into the history adapter, the asset view, the transfer headers and activities, the delivery history tabs and the equity fragment's bySymbol lookup. That lookup matters most, because a locale-shifted key would miss the coin and leave timestamp at 0.

I am not touching index handling. The comment's warning still holds: a list with fewer than two entries throws on get. Fixing that is separate work. A useful test sets the default locale to Turkish, binds a symbol containing "i", and asserts that the label reads with a plain ASCII "I". A second check confirms that the bySymbol lookup still resolves that coin.